The post item view holder no longer builds against the project's current dependencies and helpers. ExoPlayer has been upgraded, so the old player listener interface and creating a media source straight from a Uri are gone. Several helpers and view model members it relies on have also changed shape. The feed needs this holder to compile again and to behave exactly as before: same video playback and pause-on-event, same follow and chat button visibility, same lock icon for the owner's posts, same error message on a failed request. This matters because the feed is a core screen.

Right now PostItemViewHolder implements Player.EventListener and builds its video source by passing a parsed Uri straight to ProgressiveMediaSource.Factory.createMediaSource. Both belong to the older ExoPlayer API. After the upgrade, EventListener is replaced by Player.Listener, and createMediaSource takes a MediaItem. The holder also calls loadNoToken(Glide.with(it), url), errorParse(body), reads viewModel.isNotMySelf as a property and reads viewModel.subject. These call shapes no longer match the helpers and view models as they stand now, so the file fails to compile at several independent points.

For the player, I switch the holder to Player.Listener and wrap the Uri with MediaItem.fromUri(Uri.parse(videoSource)), importing MediaItem. The wider migration uses the same pattern, so the code base moves to one idiom. GalleryFragment and PublishDialogFragment implement Player.Listener too, and PublishDialogFragment builds its preview source with MediaItem.fromUri. I keep the rest of the player setup as it is: the data source factory, attaching to the PlayerView, the control timeout. The callbacks this holder overrides probably keep their names under Player.Listener, but I still need to check each override compiles, because a dropped callback would fail silently only if it were not marked override.

The helper calls change to receiver form. Glide image loading becomes Glide.with(it).loadNoToken(item.imageSource), followed by the same thumbnail(0.05f) and into(it) chain. The error path becomes erroBody.errorParse(), still wrapped in NavigateDes.FailNavigation and posted to viewModel.navigation. The view model accesses become calls: isNotMySelf() in the lock check and getSubject() for the pause-on-emit subscription on MainPostViewModel. PublishDialogFragment makes the same kind of change with getMe(), so the view model members are probably exposed as functions rather than Kotlin properties now. I'll keep the logic around them the same: the lock icon still shows only when the view model is a PostListViewModel and the viewer is not someone else, and the subscription still sets playWhenReady to false.

The chat button R.id.ib_post_fragment_chat is fetched as a TextView in three branches. I type those lookups as StatefulTextView to match the widget the layout probably declares now. The visibility rules stay as they are: GONE for the owner and when the chat branch does not apply, VISIBLE otherwise. The follow TextView lookups stay untouched.

Other holders are being widened to take a nullable ViewModel, and this one already takes ViewModel?, so its constructor needs no change. Adapters that create it need no change for that reason either. I still need a look at any other caller of loadNoToken or errorParse to confirm that no call site in the old form remains.

To test this, I'd bind a video post and check that playback starts from the given URL. I'd also check that emitting on the MainPostViewModel subject pauses the player. For the owner's post, chat should be GONE and follow INVISIBLE; for another member's post both should be visible. A locked post viewed through a PostListViewModel where the viewer is the owner should show the lock icon. An HttpException with a body should produce a FailNavigation carrying the parsed message.